The text appearance code relies on in-house font callback and resource helpers, which do not fit Material Components' and AndroidX's font loading APIs. Font results should arrive through Material's TextAppearanceFontCallback so this code works alongside the library's own text appearance handling.

FontRequestCallback currently extends the in-house fonts.FontCallback and overrides onFontFailed. That override returns early when cancelled is set. Otherwise it reports to the FontTarget held by appearanceHolder, clearing the pending flag only while the target still shows the typeface given at construction. The classes around it are moving to TextAppearanceFontCallback and ResourcesCompat.FontCallback: PaintFontCallback forwards through onFontRetrievalFailed, and FontResultAdapter calls it on failure. This class has to follow. If it stayed on the old base, it would need a bridging wrapper, and the old types would stay alive only for that.

So I switch the superclass and rename the failure override to onFontRetrievalFailed, keeping its body. The success override probably needs the matching rename to onFontRetrieved, which I still have to check. The widget.FontTarget import goes away, but the cast to FontTarget is still there, so I need to confirm where that type now resolves. Tests should pin down two things. With cancelled set, both callbacks stay silent. On failure, the pending flag clears only when the target's typeface is still the one given at construction.